The `ScreenInfo` singleton is held under misleading field names: `lockSettings` in the base lock layout and the workspace, and `messageLayoutConfig` in the message list. Readers confuse it with the real lock-style settings object. The field should be named after what it is, the same way in every class, so the layout code reads clearly. Behaviour stays unchanged.

Several views cache `ScreenInfo.getInstance()` in a field and read `screenWidth`, `screenHeight` and `density` from it. The names mislead. In the workspace and in the base lock layout the field is `lockSettings`. The base class also has a separate `lockStyle` field of type `LockSettings`, so `lockSettings.density` looks like it comes from the settings object when it is really a display metric. The message list uses `messageLayoutConfig` for the same singleton. I'll call it `screenInfo` everywhere, matching the type.

This is a pure rename. The workspace's bottom-right 50dp touch-exclusion check, the message row width and the dot sizing keep their current arithmetic. Because `lockSettings` is protected in the base lock layout, subclasses read it directly. The sliding layer sets `scrollWidth` from it, and the lock screen layer sizes its dots and padding from it, so both need the new name. I still need to search the project for any other subclass that touches the old field, or the build breaks. No new test is needed. A successful compile across all subclasses is the real check, and existing touch and layout behaviour should stay identical.